Several GUI classes, including the cloud FDS dialog, pull in whole packages with wildcard imports (java.awt.*, javax.swing.*), and their project imports are not in a consistent order. That makes it hard to see what each class depends on and lets name clashes creep in. Each class should list exactly the types it uses, sorted consistently, with no change in behaviour.

CloudFDSDlg imports java.awt.* and javax.swing.*, and its eltabex imports sit in no clear order: FDSRenderer comes before the gui.actions entries, and FdsIoUtil sits between CloudFDSUtil and its nested CLOUD_PROVIDERS. Wildcards hide which types the dialog really needs. They can also go ambiguous, for example java.awt.List against java.util.List, if someone later adds another star import. The control panels have the same problem with java.util.*, javax.swing.*, thunderheadeng.gui.* and the eltabex.domain packages, so I am cleaning them up together.

For this dialog I list the AWT layouts it uses (BorderLayout, FlowLayout, GridLayout) and each Swing class by name, from JButton through SwingUtilities. I also sort the eltabex imports so that gui.actions comes before io.fds. Nothing in the class body changes. The risk is leaving out a type the body uses, but the compiler reports that as an unresolved symbol, so the check is a clean build with no behaviour change. LogicControlPnl also uses pattern-matching instanceof, which I turn into plain casts. That probably keeps the code building on an older Java level and is worth confirming against the build settings. There is no new runtime behaviour for a test to pin down.